The custom field views store the edited category list through differently named helper calls, and the model's selected flags are reached under inconsistent names. The text field view should store its edits the same way as the checkbox and date views, with unchanged behaviour.

Today the text field view's two watchers run on every keystroke. In `onTextChanged` they mark `list[ci]` selected and write `s.toString()` into the field's `selectedValue`. The subcategory watcher also marks `list[ci].subcategory[si]` selected. Then they call `Dependencies.setupDependencies`. The checkbox view instead calls `Dependencies.updateCustomFieldValue`, and the adapter reads `Dependencies.categories` directly. Several names all deal with the same stored list. The model's boolean flags are also reached both as `selected` and through `setSelected`/`setFilterApplied`.

I'm moving every view onto one save call and the `isSelected` / `isFilterApplied` property form. I prefer this to a thin alias, because leaving aliases would keep the confusion alive. Behaviour should not change. Clearing the field still stores an empty string and leaves the category selected, and a missing `listingCustomFields` still throws at the `!!`. The checkbox, date and adapter callers have to move too, along with any remaining callers in the project. A test should check that typing stores the text and marks the category as selected, and for a subcategory field, the subcategory too.